In the flight monitor actions panel, the lounge action and the other booking-related action both fall back to a Snackbar when they cannot open their page. That Snackbar call uses unclear, single-letter method names and leaves its display duration implicit. The fallback message should use the standard Snackbar API, stay up for the long duration, and behave the same in both branches.

When the lounge action, or the other action that opens a page through EXTRA_URL, cannot proceed, the else branch calls Snackbar.a(bookingView, 2131886641).c() and then tracks "MS_02" with WebTrend. The meaning of a and c is unclear. It is probably create and show with some default duration, but nothing at the call site says so. That makes both branches hard to read and easy to break if the library's method names change.

I'll switch both places to Snackbar.make(bookingView, 2131886641, Snackbar.LENGTH_LONG).show(), so the duration is explicit and the calls match the public API. The view, the string resource and the WebTrend tracking stay as they are, and the successful branches are not touched. A test or manual check should confirm that the fallback case shows the message with the long duration and still reports "MS_02". It is worth checking whether other files use the same a/c pattern.